The view holders in the channel and ad adapters still cast every findViewById result by hand, for example to TextView, ImageView or RippleView. These casts are redundant, clutter the constructors and trigger lint warnings. Lookups should rely on type inference so the adapters read cleanly, with unchanged behaviour.

Right now the RadioViewHolder constructor looks up title, detail, logo, ripple and moreButton with explicit casts to TextView, ImageView and RippleView. Since findViewById is generic in the API level the project probably compiles against, the return type is inferred from the field it is assigned to. That makes each cast noise, and lint probably flags it as a redundant cast. TvViewHolder in TvChannelAdapter and AdViewHolder in AdsAdapter follow the same pattern, so I am cleaning up all three together to keep them consistent.

Dropping the casts changes nothing at runtime. If a view ID resolves to an incompatible type, it still fails with a ClassCastException, just at the assignment instead of at an explicit cast. The field declarations and IDs stay untouched. No new test is needed. The existing build should still compile, and binding should still populate the title, detail, logo, ripple and more views as before.